The guide-language picker's two-page pager does not build against the real AndroidX pager API. It extends a base class `y` and overrides `d`, `f` and `t`, and it is unclear what any of these are, so nothing ties it to the standard page count, title and item hooks. It also reaches the page fragment through a `factory` object and calls pending-name and pending-course methods that no longer match the fragment's API.

The picker should again show its two tabs, local audio and quick start audio. Each tab should carry its title, and the preselected course or name should still reach the right page.

Right now `SelectGuideLanguageVpAdapter` subclasses `y(fm)` and overrides `d()`, `f(position)` and `t(position)`. From their bodies these act as the count, the title and the item, but the names say nothing. If the base is meant to be AndroidX `FragmentPagerAdapter`, none of these override its abstract `getItem`/`getCount` or its `getPageTitle`. The fragment list is built through `SelectGuideLanguageFragment.factory.create(...)`, and the two forwarding helpers call `setPendingCourseId` and `setPendingName`. The fragment itself is changing alongside this, and `SelectGuideLanguageSecondActivity` already moves to `SelectGuideLanguageFragment.create(...)` and `setSelectedName`. So this adapter is the piece still bound to the old names.

I'll extend `FragmentPagerAdapter(fm)` directly and map the three overrides onto `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. I could keep a local alias named `y` or wrap the base class. That would leave the unclear name in place and diverge from `VideoManagementPagerAdapter`, which makes the same switch. `FragmentStatePagerAdapter` is also an option, but it would change lifecycle behaviour for only two eager pages. I'm also not passing a behaviour flag to the constructor. The single-argument form keeps whatever default the library applies. It is deprecated, but changing it is a separate decision.

Some details must survive the move. The count still comes from `fragments.size`, and titles still index `tabs[position]`, so the two arrays have to stay the same length. `setFragmentProgress` and `setFragmentName` keep `getOrNull`, so an out-of-range position stays a silent no-op. The lambdas still read `onSelected` and `onAudioSelected` when an event fires, so events are dropped while those are null. I still need to confirm that `create` is reachable on the fragment's companion with the same five parameters, and that `setSelectedCourseId` takes an `Int`.

A test should check a few things. `getCount` should return 2. `getPageTitle(0)` and `getPageTitle(1)` should resolve the two tab strings. `getItem` should return the same fragment instance on repeated calls. `setFragmentProgress` and `setFragmentName` should reach the right page and ignore invalid indices. A selection made inside either fragment should reach `onSelected` or `onAudioSelected` once they are assigned.